The tests for the "More" tab start a main activity through Robolectric but never shut it down. Each test leaves activities running, with fragments and any listeners or background work still attached, after the stub server has stopped. Every activity a test opens should be cleanly torn down at the end of that test, so later tests stay isolated and do not flake.

Today `open()` builds `M1ainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. The `tearDown` method only calls `s.stop()`, so no activity ever goes past resumed. Anything the activity or `MoreFragment` registers on start or resume is probably never released. That work can then run against a stopped stub server or leak into the next test. A test may also call `open()` more than once, so holding one `main` field is not enough to clean up.

I'll keep every `ActivityController` in a list on the test instance. In `tearDown` I'll drive each one through `pause().stop().destroy()` before stopping the server, so the activities shut down while their backend still exists. `main` still points at the newest activity, so the existing tests keep working as they are. JUnit makes a new instance for each test, so the list starts empty every time. The thing to check is that tests calling `open()` repeatedly still pass and that teardown throws nothing.